The test shelvedInteractiveNovelOpensInTheFlutterReader is flaky. The two novels are put on the reader's shelf only after sign-in, and the shelf sync that sign-in triggers can answer before they are there. The shelf tab then shows an empty or partial shelf, and the test fails for reasons unrelated to the Flutter reader.

Right now the test calls SocialSteps.login() first and uses the returned id to put the first two novels from store.novelIds() into pocket 2 via store.addToPocket. Signing in probably kicks off a shelf sync against the store. If that sync answers before the two addToPocket calls land, the app caches a shelf without them, and clicking main_tab_container1 shows no novel to open. It is a race between test setup and app startup, so the fix is to do the setup first.

I'll seed the shelf before sign-in. Since login hasn't returned an id yet, I'll look up the account with store.accountId(Store.SEED_USER). That is probably the same account login signs into, and I should confirm it. I still keep me from login for later use. I prefer this to waiting or polling after login, which would only narrow the window. I'll add a short comment explaining the ordering so nobody moves the login call back up.